Finishing a video recording on the measure screen does not save it to the project, and no video thumbnail appears afterward. The recording should be stored in the project's media alongside photos, with its thumbnail shown, so recorded videos are not lost.

Today VideoSaveJob reads the encrypted path through getEncryptedVideoFilePath(), inserts with insert(entity) and marks the entry with markMedia(true, duration, 0). Those names do not match what the view model and repository now expose. The view model holds the path as the property encryptedVideoFilePath, which the long-click listener also assigns. In MeasureActivity the call to saveRecording and the thumbnail step sit commented out, so a finished recording is never stored. To bring recording saving in, I point the job at the property and at insertMedia and updateTimestamp. ImageSaveJob makes the same calls with type 1, so it moves with it.

I keep the early return when getDuration() is null, which makes the later getDuration()!! hold unless the id changes between the two calls. Everything switches together: the listener, the activity, ImageSaveJob, and the view model's getRepository and getDuration. The thumbnail is read from tempVideoPath, not the encrypted copy, so the plain file has to still exist at that point. That probably needs a look. A test should confirm that one video entity of type "video" is inserted with the encrypted path and the project id as its timestamp, and that it is marked finished with type 0.